When ComposableLambdaWrapper restarts its default kind, the call to Compose's AndroidView does not line up with the library's parameter types for the factory and update callbacks. It should pass those callbacks the way the library expects, so the embedded Android view can be recomposed.

In the default branch, the wrapper casts firstComposable and secondComposable to BooleanCallback and hands them straight to androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView. The library takes kotlin.jvm.functions.Function1 in those positions, and BooleanCallback is probably not declared as a Function1, so the call does not type-check. The modifier argument is already fine, because ComposeModifier extends Compose's Modifier. I'll add a cast to Function1 on each callback at the call site and leave the rest of the call as it is: the modifier, the composer, Preconditions.updateChangedFlags(this.changed | 1), and this.flags.

I could instead make BooleanCallback extend Function1. That would change a type that other callers probably use, so it needs a look before I would touch it. The local cast keeps the fix confined to this one call.

A null field casts through without trouble. A held value that is not really a Function1 would fail at run time, so I should confirm that whatever fills firstComposable and secondComposable in this kind is a real Compose lambda. A test should restart the default kind and check that AndroidView receives the same two callback objects, the same modifier, and the updated changed flags. It should also check that invoke still returns Unit.